Business_View_Activity has small bits of clutter. A local RequestQueue variable is used only once, which forces an import that serves no other purpose. getSavedBusinessCount stores the count in a temporary before returning it. Tidy these up so the class reads more cleanly, with behaviour unchanged.

In the method that builds a StringRequest, the activity creates a RequestQueue through Volley.newRequestQueue(this), keeps it in a local, and immediately adds the request to it. That local is never used again, and it is the only reason the RequestQueue import is needed. Chaining the add call onto newRequestQueue(this) does the same thing: a new queue per call, and the same request added. The import can then go. I'm not touching the bigger question of creating a fresh queue on every call, such as sharing one across the app. That is a behavioural change and belongs in its own task.

getSavedBusinessCount builds a SessionManager, copies getBusinessCount() into businessCount, and returns it. Returning the call directly gives the same value. I still need to check that nothing else in this class refers to RequestQueue before dropping the import. No new tests are needed, since behaviour doesn't change. A build plus the existing checks should be enough.